Several test classes that drive the app under Robolectric each carry their own private copy of "log in as REC001 on the real login screen". The copies have drifted: one returns the login screen rather than the dashboard, and they differ in user-id casing and in how they type and wait. I want one shared way to log in and reach the dashboard so every test starts from the same state and a login change needs fixing in one place.

LocalDataTest has a private login() that opens LoginActivity, types "rec001" and "pass123", clicks btnLogin, and polls shadowOf(login).peekNextStartedActivity() until something is started. It then returns the login activity itself. One test wraps it in follow() to reach the dashboard. The preferences test uses the bare login activity as its Context. DashboardTest and CandidateTest have their own near-identical versions that type "REC001" and call follow() directly. That is three copies of one flow, each slightly different.

I'll put one helper, loginToDashboard(), in AppTestBase next to follow() and open(), and have it type "rec001" the way LocalDataTest does. All three classes will use it, so their EditText and LoginActivity imports, and the Robolectric shadowOf import in LocalDataTest, are no longer needed. Keeping the duplicates and only aligning them would let them drift again. The helper returns the dashboard rather than the login screen because almost every caller wants to start there.

There are two edge cases. First, the shared helper drops the explicit peekNextStartedActivity wait and relies on follow(), so I still need to check that follow() (via started()) waits for the started intent rather than reading it immediately. Second, the preferences test will now hand the dashboard activity to SharedPreferencesmanager. The preferences should probably be app-wide, so the REC001 and "Asha Patil" checks should still hold. Those assertions, plus the dashboard and candidate tests passing on the lowercase id, are what pin this down.